Several list fragments (the guide list, the beauty/scenic list, the local scenic list, the scenery collection) keep their loaded items in a field called strategyBeen, even though it holds LocalScenicBean scenic spots, not strategies. The local fragment also calls its LocalScenicAdapter strategyAdapter. The names mislead anyone reading or changing these screens, because the project also has real strategy content. I want the fields named after what they hold, applied the same way across all the affected fragments, with no change in behavior.

In GuideFragment the field strategyBeen is an ArrayList<LocalScenicBean>. It is handed to GuideAdapter at creation while still null. It is checked in the item click handler before an element is cast to Serializable and put in the Ac_GeoFence intent. The swipe-refresh listener clears it along with superListModel. initData checks it to decide whether to auto-refresh. In onSuccess it is either appended to on "down" or replaced by the response data, then pushed through guideAdapter.setList. Both the success and failure paths use it to toggle the iv_null empty image. None of this has anything to do with strategies. The name is simply wrong, probably carried over from a screen that did list strategies.

The same field name shows up in BeautyListFragment, LocalFragment and SceneryCollection, and probably in other files I still need to check. LocalFragment also calls its LocalScenicAdapter strategyAdapter, and it has a genuine ll_strategy header entry, which makes the confusion worse. I'll rename the list field to scenicBeen everywhere it holds LocalScenicBean items. In LocalFragment the adapter becomes scenicAdapter. ll_strategy stays as it is, because it really is the strategy entry point.

I'm keeping this a pure rename rather than also extracting the duplicated refresh/load-more logic into a shared base class, even though the four fragments clearly repeat the same pattern. That refactor would touch behavior: the adapter setter names differ (setList versus setDatas), and so do the URLs and the intent targets. It deserves its own review. A rename that leaves every condition, branch and call order untouched is easy to check.

The renamed field is private, so no outside code can depend on its name. Still, I need to catch every occurrence inside each fragment, including the anonymous click listener, the refresh lambda, and the request callback's onSuccess and onFailure bodies. Those reach the field through the outer instance, so a missed spot would not compile, and the compiler will tell me. Comments that mention strategyBeen need updating too: the guide click-handler note about which list the position indexes, and the LocalFragment notes about the null list at construction and about header offset i - 1. Otherwise they point at a name that no longer exists. ButterKnife bindings are not affected, since no @BindView field is renamed.

Edge cases stay as they are, and I shouldn't try to fix them in passing. A "down" response that arrives after a refresh has nulled the list still returns early. The Serializable cast still depends on LocalScenicBean implementing it. LocalFragment still subtracts one for the header. The empty image is still shown when the list is null or empty after both success and failure.

There's little to test beyond compiling. A quick manual check on each screen should cover it: open it and confirm the auto-refresh fills the list, pull to refresh, scroll to load more until the last page disables it, and tap an item to reach Ac_GeoFence or Ac_ScenicDetail with the right item. An empty response should still show iv_null. If there are instrumentation tests for these fragments, they should pass untouched, since no public name changes.